In the football university screen, switching quickly between article categories can make the list show articles from the wrong category. A slow response for an earlier category arrives after the user has switched tabs and fills the list anyway. Only the current category's results should appear.

Right now doFootballUniversityArticleLisRequest passes the field selectType to registerFootballUniversityArticleList, and the onSuccess callback builds UserUniversityItemBean items from the result without checking anything. The callback runs asynchronously. If the user changes category while a request is still in flight, its response still lands in the list, possibly after the response for the new category. Nothing ties a response to the category it was requested for.

I'll copy selectType into a final local when the request is made. When onSuccess runs, I compare that copy with the current selectType and return early if they differ, so stale results are dropped. Cancelling the in-flight request would be cleaner, but I'm not sure the repository and OnSuccessAndFaultSub support cancellation, so a simple guard is the smallest fix. Two gaps remain. The fault path isn't guarded, so a stale failure can still affect the screen. Two pages from the same category that arrive out of order also aren't told apart. Whatever loading or refresh state the success path normally clears should probably be checked too, so that dropping a stale response doesn't leave a spinner stuck. A test should start a request for one type, switch selectType, deliver the old response, and confirm the list keeps only the new type's items.